The vector drawing types (Decoration, VectorBuilder) are moving from the top-level `vector` package into `graphics.vector`. Code that refers to them, such as the trial/key icon holder in `common`, must reference them at their new location so the project keeps compiling after the move.

AppIcons keeps static `keyIcon` and `trialVector` fields, and `trialIcon()` lazily builds and caches the trial icon. Every one of these spots spells out the type as the fully qualified `vector.Decoration` instead of importing it: both field declarations, the return type and local in `trialIcon()`, and the constructor call that wraps the built name, width, height and paths. Once the package becomes `graphics.vector`, all of these references break. Since the class uses qualified names, I will only rewrite the qualifier in place and not add an import. That matches the style ShopIcons uses and touches nothing else. The caching logic and the builder calls stay exactly as they are.

The same rename has to reach every other user. CodeCardContent imports both types, ShopIcons qualifies them like this class, and further files probably need it too. I'll grep for any remaining `vector.` references. The real test is a clean compile, plus a quick check that `trialIcon()` still returns the cached instance on a second call.